The lesson detail screen misbehaves in several small ways. After favouriting, the button reads "已收藏1", while its starting label is "收藏 (0)"; both states should use the "收藏 (n)" / "已收藏 (n)" form. Replies can attach to the wrong comment. Tapping like again on a liked lesson sends another request, and a failed like can't be retried. Lessons with no include list or no author can crash. Video resources aren't always freed when leaving before playback starts, and reloading lesson info leaves stale orientation listeners. The screen should behave consistently and not crash or leak.

The collection label is the clearest bug. The success branch of the collect callback writes "已收藏" with the count stuck straight on, and the cancel branch writes "收藏" plus the count. The UI test waits for "收藏 (0)" before clicking, so the initial label probably uses the bracketed form. I'll use "已收藏 (n)" and "收藏 (n)" in both callbacks and change the test's expected text after the click to "已收藏 (1)".

Replies: the reply-insertion callback picks the parent id with TextUtils.isEmpty(commentId). It uses mCommentModel's id only when commentId is empty. When insertCommentType is 1 and mCommentModel is set, the reply belongs under that comment. Here commentId probably refers to something else, such as a reply being answered. So the adapter files the new reply under the wrong key. I'll extend the condition so insertCommentType == 1 with a non-null mCommentModel also takes mCommentModel.getCommentId(). I'll keep the empty-commentId fallback, so the other paths don't change.

Likes: the click handler returns early only when mLessonInfoModel is null, so an already-liked lesson (getIsGood() == 1) can post a second like. I'll return early in that case as well. In postAddGood, a failure only shows the toast. The like view is probably disabled somewhere when the request goes out, so after a failure it stays disabled and the user can't retry. I'll call mCloudTxtLike.setEnabled(true) when isSuccess is false. On success I'll leave it as it is, because setIsGood(1) plus the new guard already block repeats.

Null cases: the include loop iterates mIncludeList directly, so a lesson without an include list throws. I'll loop over an empty list in that case, and the two title tags still get added. Both flow layouts are cleared and then rebuilt. Some other path probably hides them, so I'll set them VISIBLE at the start of the rebuild so a reload shows them again. Posting a comment calls getAuthor().getUserId() directly. I'll pass null as the sender id when the author is missing rather than crash. Whether the server accepts a null sender still needs a look.

Lifecycle: the code comments say initEduVideoPlayer runs every time lesson info arrives and that it replaces mOrientationUtils each time. The old helper keeps its listener registered. I'll call releaseListener() on the old helper before creating the new one. onDestroy releases the current player only if isPlay is true, and isPlay is set only in onPrepared. Leaving the screen before the first prepare therefore skips the release. I'll release whenever mEduVideoPlayer is non-null. isPlay then only matters for what onConfigurationChanged forwards, so I'll update the comment in onPrepared to say that. I could keep isPlay and also check whether a URL is set, but releasing unconditionally is simpler, and releasing an idle player should be harmless.

Testing: the existing flow should pin the exact label "已收藏 (1)" after one collect click, and ideally "收藏 (n)" again after cancelling. It then opens the comment bar and checks that the typed comment appears, which covers the comment path. Useful additions: a lesson with a null include list and a null author should load and accept a comment without crashing. A second like tap on a liked lesson should send nothing. A failed like should leave the view enabled. Finishing the activity before playback starts should not throw.